TextEditHistory, and the code around it, reads and writes its Compose state by casting to an opaque type, wl40, instead of the runtime's MutableState interface. That hides what the pending-edit field is and ties the code to a name that means nothing to readers. The history should access its pending edit through the standard state interface, and its behaviour should not change.

Today TextEditHistory keeps the pending edit in editState and reaches it by casting to wl40 in every getValue/setValue call. It reads the value inside an entered snapshot and restores it in a finally block. commitPending pushes the pending edit onto snapshotStack and then clears editState to null. recordEdit stores the edit directly when nothing is pending. It merges consecutive user edits into a patch, and if they cannot merge it commits the pending edit and stores the new one. The logic is sound. The only problem is that the cast target is unclear, when these calls are plainly the MutableState contract.

I'll replace each wl40 cast with MutableState and leave the snapshot enter/restore and merge paths alone. I won't drop the casts entirely: I keep the explicit cast so that each site stays a one-token change and the typing of the field is untouched. The same substitution is needed in other places: DragValueHandler, DispatchingCallback2, FunctionReferenceAdapter, ComposeStateHolder and DelegatedStateGetter. The files that lack the import need androidx.compose.runtime.MutableState added, and the stale "must be a wl40" comment should be corrected. A test should pin three things: a lone edit stays pending, commitPending moves it to the stack and clears the state to null, and a non-mergeable edit commits the previous one before becoming pending.